The main screen's province switch has no test coverage. Tapping the province name in the top-left opens the province picker. Backing out of the picker must leave everything as it was. Picking a different province must do four things: update the label, remember the province code in preferences, tell the shop list to reset, and reload the newest-shops grid for that province. A regression in any of these would silently show shops from the wrong region. I want a test on the main activity that drives both paths against the local test server and pins down each of those outcomes.

MainActivityTest already builds MainActivity against the local server and checks tab navigation through the navigation bar. Nothing exercises the left text view of `navigationBar`, which shows the current province. It starts ProvinceActivity for a result and reacts when that result comes back. The reaction spans several places: the label text, the `Constant.provincecode` entry in `main.sp`, a local broadcast on `Constant.SHOP_BROADCAST` that the shop list listens for, and a reload of the grid behind `R.id.shop_grid_view`. Each of these can break on its own, so the test should observe all of them.

I will drive the real flow rather than calling the result handler directly. First I click the province label. I use the existing `nextStarted(ProvinceActivity.class)` helper to capture the intent, then build ProvinceActivity from that intent. After acting in the picker, I feed its result code and result intent back with `shadowOf(main).receiveResult`. This keeps the request code and the extras the picker actually produces in the loop, and a hand-made intent would not. The ListView in the picker has no id I can rely on, so I add a small recursive `find` over the decor view that returns the first view of a given type.

To see the reset I register my own BroadcastReceiver on `Constant.SHOP_BROADCAST` with LocalBroadcastManager and count deliveries in an int array. This only works if every test gets a fresh manager. Otherwise receivers left over from earlier tests could leak in, and the manager could still be tied to an old context. For that reason the base AppTest clears the `mInstance` field of LocalBroadcastManager before each test, on the view that each test is a new process for the app.

The cancel path matters as much as the happy path. Before acting, I wait until the label reads 福建省 and the newest grid has at least one item, and I record the first shop's `spcode`. Then I open the picker and check that it lists 4 rows, not counting header views. I press its right image button and assert that the picker is finishing. After its result is delivered, the label must still read 福建省 and the reset counter must still be 0. This guards against the main activity treating any return from the picker as a change.

For the change path I open the picker again and perform an item click at position 2. With the server's fixture data this should be 浙江省, though I still need to check how the header offsets positions. After the result is delivered, I assert the label is 浙江省 and the stored province code is "330000". I then wait until exactly one reset broadcast has arrived. Loading happens off the main thread, so these checks use `waitFor` and not immediate assertions.

The last check is that the grid really reloads. It is not enough to wait for a non-empty adapter, because the old 福建省 data already satisfies that. So I wait until the count is non-zero and the first item's `spcode` differs from the one I recorded. This assumes the fixture gives the two provinces different leading shops, which I should confirm against the local server's data. The only new imports are for broadcasts, the view types, ShopEntity, Constant and ActivityController; `assertTrue` joins the existing static assertions.